The restart and deferred-call holders for composables, such as TextFieldContent, declare the interface SuspendFunction2, which is unclear, even though they are invoked as ordinary two-argument calls with a composer and a changed-flags value. They should present themselves as plain two-argument functions, so callers and the runtime can treat them as the normal lambda type.

TextFieldContent captures the arguments of a previous TitledSwitchRow call, including $enabled, $icon and $$changed, so the call can be replayed. It currently implements SuspendFunction2 from a functions package. Nothing in its role suggests suspension: the block is handed arguments and called again synchronously. The clearer contract is kotlin.jvm.functions.Function2. I'll type it as Function2<Object, Object, Object> so the existing invoke signature of Object, Object returning Object still satisfies it without needing a cast or a new bridge method. The invoke body should stay as it is. I still need to check that its existing signature lines up with Function2.

The same mistyping shows up across many sibling holders, including IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest and the other *Content classes. They all need the same swap of import and implements clause, or the places that accept these blocks will see mixed types. I should check whether anything still refers to SuspendFunction2 once these are converted. A test should build a holder, confirm it is an instance of Function2, and check that calling invoke with a composer and an int replays the captured call.